The Parcelable model classes carry a trailing comment on every @Override, such as "// android.os.Parcelable" or "// android.os.Parcelable.Creator", that names the interface being implemented. The annotation and the class declaration already say this, so the comments are noise that clutters reviews. The wanted outcome is plain @Override annotations everywhere, with no change in behaviour.

In HomeInfoPayloadResponse, describeContents and writeToParcel each carry an @Override tagged "// android.os.Parcelable", and createFromParcel and newArray in the nested Creator carry "// android.os.Parcelable.Creator". The class already declares implements Parcelable, and Creator declares implements Parcelable.Creator<HomeInfoPayloadResponse>, so the tags repeat what the compiler checks anyway. The same pattern appears in the other Parcelable models: GetMatchDetailResponse, PvpDialog, Badge, PvpSquad, PvpMatch, Statistic, DeviceInfoRequestModel, AskedQuestionResponse and others. I'm cleaning all of them in one pass so the style stays consistent.

I'm removing only the trailing comments and keeping @Override itself, because it still guards the signatures. The explanatory comments inside the creators stay, because they document the read order that writeToParcel has to match, and that order is the fragile part. No parcel logic changes, so the read and write sequences stay the same. A parcel round-trip test with null and non-null progress and ranking is still worth running. It should show that the objects come back equal and that the build compiles.